The `videoDisplayAspect` function stores its result in a local variable that exists only to be returned on the next line. This adds noise to an otherwise small function. The function should return its value directly, and its behaviour should stay exactly the same. This is a readability cleanup only.

Right now `videoDisplayAspect` first clamps the pixel ratio to a positive finite value, defaulting to 1. It then assigns a parenthesised expression to `aspect`. That expression falls back to 16f / 9f when width or height is non-finite or not positive. Otherwise it uses the computed ratio, and a `takeIf` plus elvis again falls back to 16f / 9f if the result is non-finite or not positive. After that, the function just does `return aspect`. The variable has no name value beyond the function's own name, so I will return the expression directly.

I am keeping the block body and the parentheses rather than turning it into an expression-bodied function. That keeps the edit small and leaves the `safePixelRatio` line where it is. No callers change and the signature stays the same. The existing tests are enough if they cover the fallback to 16/9 for zero, negative and NaN dimensions and the normal computed ratio. I should add cases for any of these that are missing.